The auth task classes declare their API calls against the client type `y0`, an unclear name. That hides what the calls actually require: a client they can treat as the auth service client. The client type should be named and documented clearly and used the same way by every task and its remote-call adapter.

Right now `x.taskApiCall()` returns a `TaskApiCall<y0, AuthResult>`. Its remote call, `w.accept`, casts the incoming client to `y0` and then immediately to `AuthServiceClient` to get the service. The same pattern repeats in `t`, `v`, `t0` and `v0` and their adapters. Nothing about `y0` tells a reader that contract. I'm introducing an `AuthClient` interface that extends `ApiClient` and whose doc says any instance handed to these adapters must also be an `AuthServiceClient`. Then I switch the type parameter everywhere.

I'm choosing a documented interface over typing the calls directly as `AuthServiceClient`. That keeps the generic signature at the `ApiClient` level the builder works with, and it avoids widening this change. The runtime behaviour stays the same: the feature list, `autoResolveMissingFeatures`, and the cast to `AuthServiceClient` are untouched.

Every task and adapter that still names `y0` has to move in step, or the generics won't line up. `y0`'s remaining users still need a look. A test should confirm that the builder still sets features only when neither `unwrapped` nor `v` is set, and that a call with a real service client still completes.